The DFA matching methods and the automaton generator are full of explicit casts. Examples are (DFAState) on the initial state and on each transition result, (NFA<Terminal>) on map lookups wrapped in @SuppressWarnings("unchecked"), and a cast of a production before a lookup. Once the automaton types say what their states and stored NFAs are, these casts are redundant noise, and one of them hides an unchecked warning. The goal is to drop them so that the compiler checks these types, with matching behaviour exactly unchanged.

In matchLongest, match and matchFirst, each method starts from initial, which it casts to DFAState. The empty-string special cases cast initial again before calling getFinalValue. Inside the loops every getTransition result is cast back to DFAState. DFA<T> extends FiniteAutomaton<DFA<T>.DFAState, T>, so the state type is already a type parameter of the base class. If initial and getTransition are declared in terms of that parameter, they already yield DFAState and the casts do nothing. That typing probably lives in the base class and state classes and still needs a look before I rely on it. If it isn't there, those declarations are what has to change first.

The generator has the same pattern. The NFA fetched from gen.nfas is cast to NFA<Terminal> under a suppressed unchecked warning. When filling alts, the production is cast to EBNFTerminalProduction before it is passed to get. If nfas is declared with the right value type, the first cast and its suppression can go. Map.get takes Object, so the second cast never affected which entry is found and can go regardless of the map's key type. I prefer to remove the casts rather than keep them "just in case": with them gone, the compiler checks these types and a mismatch shows up as a build error, not a ClassCastException.

Behaviour must not move. Each matching method keeps its null check that breaks or returns when a transition is missing. Empty strings still report the initial state's final value, and matchFirst still returns end index 0 for an empty string. Existing tests on longest match, exact match and first match from a start offset should pass unchanged. The real check is that the build compiles cleanly with no new unchecked warnings.